The timeline time converter and a few neighbouring player classes hold their latest timeline, playhead and live state in reactive subjects referred to by unclear single-letter names: a subject type `a`, created with `e()` and read with `g()`. Nobody can tell from the code what kind of subject this is or what reading it returns, and the names do not line up with RxJava's documented subject API. I want these classes written against the plainly named RxJava subject type and its normal accessors, with no change in behaviour. Ad-time conversion, ad-break lookup and seek relaying must work exactly as they do today.

Today the converter keeps three subjects, for timeline, playhead and live flag, typed as `io.reactivex.subjects.a`. They are built with `a.e()` and read synchronously with `g()`. The class comment says each subject keeps only its latest value and that `g()` reads it back. That is exactly how a behavior subject works. `toContentTime` and `toStreamTime` prefer an explicit timeline and otherwise fall back to the latest emitted one. `subtractAdDurations` and `addAdDurations` return the position unchanged when the latest live flag is true. The only problem is that `a`, `e` and `g` say nothing, so I'm replacing them with `BehaviorSubject`, `BehaviorSubject.create()` and the `value` property.

I'm keeping the subjects. The init block probably feeds them from event observables, and other code may rely on that wiring. Swapping them for plain fields or a different subject type would be a behaviour change hiding inside a naming cleanup. A straight type and accessor swap keeps the semantics the comment already describes.

Nullability is the edge case to get right. Before anything is emitted, `value` returns null, just as `g()` evidently could. The `timeline ?: timelineSubject.value` fallback must still pass the position through when both are null. The live flag is `Boolean?`, and the `== true` checks keep treating an absent or null flag as not live. I keep the `!==` null test and the `isFallback` asymmetry in `toStreamTime` exactly as they are. The same swap applies in `AdBreakLocator`, where a missing timeline returns null from `getAdBreakAt` through the elvis return. It also applies in `SeekRequestRelay`, which creates its subject with the fully qualified name and exposes it with `hide()`. Other files change alongside this, and I still need to check the whole module for any remaining use of the old names.

Tests should fix the null-before-emission behaviour. `toContentTime` and `toStreamTime` should return their input with no timeline, and `getAdBreakAt` should return null. After a timeline is emitted, the converter should use the latest one unless an explicit one is passed. A true live flag must bypass the adjustment in both directions, while a false or null flag must not. The `isFallback` path should still skip the ad offset only in `toStreamTime`.